Every file-based data format class (Microsoft Access, Jar, Zip, JSON, Excel, SAS, SPSS and others) repeats the same type-name constant, shared file-filter instance and getter boilerplate. I want each format to just state its type name and file filter once, so adding or maintaining formats is less repetitive and error-prone.

Right now MicrosoftAccessDataFormat holds a package-private static type string, "MicrosoftAccess", and a private static MicrosoftAccessFileFilter. It overrides getType and getFileFilter only to return those two values. Jar, Zip, JSON, Excel, HCIL, SAS, SPSS, Lipper, TreeML, InfoScope and RTFTagCloud all copy the same pattern and differ only in the string and the filter class. I'll have AbstractFileURLDataFormat take the type and filter through its constructor and own both getters. Each subclass then only needs a no-arg constructor that calls super with its values. That keeps the existing public no-arg construction working, which matters for anything that builds formats reflectively or by default constructor.

There is one behaviour change. The filter stops being a single static instance and becomes one per format instance. That is probably harmless if filters carry no state, but I should check. Dropping the static type fields can also break any code in the package that reads, for example, MicrosoftAccessDataFormat.type directly, so I'll search for those references. The base class change lives in another file. A test should pin down that getType still returns the same string for each format, including case, such as "sas", "spss" and "treeml", and that getFileFilter returns the right filter class.